The game list adapter sits on the project's own list base classes and is tied to the old scoring activity. The other list adapters are moving to the standard RecyclerView adapter and the shared host activity, and this one should follow. It should be possible to build it directly from the host activity and a list of items. There is also a crash: a record with exactly three "^"-separated fields passes the length check, but the fourth field is then read. Such rows should show the default "all" image instead of throwing.

Right now GameListAdapter extends ItemAdapterBase, binds and creates ViewHolderBase instances, and keeps a ScoringActivity as its context. It has no constructor that sets up context, items and inflater together, so callers have to fill those fields in themselves. In onBindViewHolder the record is split on "^" and the title comes from field 0. The guard before the category switch is gamedata.length > 2, but the switch reads gamedata[3]. A record with only three fields therefore throws an index error, and the existing comment already points this out.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change the onBindViewHolder and onCreateViewHolder signatures to match. TileAdapter is being moved onto the same footing, so the list code ends up using one API instead of a wrapper layer. The context becomes a HostActivity. A constructor will take it plus the items and build the inflater with LayoutInflater.from, which means a half-initialised adapter can no longer reach onCreateViewHolder with a null inflater. The listener type stays RadioFragment, now imported from q2. I'll fix the guard to length > 3 and not add a try/catch, because the intent is simply that records need four fields. Anything shorter keeps imageName at "all", the same fallback that unlisted codes already get. The country field that is carried across binds is not affected.

GameRowHolder is built with this adapter and cast from the holder, so it probably has to extend RecyclerView.ViewHolder now and accept the new adapter type; that still needs a look. So does every place that currently builds the adapter and assigns its fields. Tests should bind a three-field record and expect the "all" image with no exception, bind a four-field record with a listed code and check its drawable, and check that the constructor leaves the inflater and items set.